On the "choose how to solve the problem" screen of a refund request, the card for the item being asked about is laid out wrong: the product name, its spec (for example colour and size) and its price don't show up in their proper places. Users should see the name where the name goes, the spec beneath it, and the price text in the price spot, as on other order cards.

SkuInfoConverter builds one OrderSkuInfoCardModel per SKU. The current call passes productName, skuName and the raw price string as the third, fourth and fifth arguments, null as the sixth, extraInfo as the eighth and null as the ninth. That ordering probably doesn't match what the model's slots mean. The name and spec end up in fields the card doesn't bind to its name and spec views, and the price never reaches the price view, which probably expects a Price object rather than text. The fix is to put each value in its proper slot. The third slot gets skuCard.getId() and the fourth an empty string. productName goes where the name is read, and extraInfo goes where a list card shows the item's status. image stays where it is, skuName goes in the spec slot, and a Price goes in the price slot. Converting the model to accept a raw string would affect every other user of it, so it's better to adapt here.

For the Price I wrap the text with null for the two middle fields and ByteString.EMPTY for the last. I still need to check that the card renders the text field when the other parts are absent. When price is null I pass null rather than an empty Price. The 16/12 spacing and the position argument stay the same. A page test should open the refund type screen and assert the exact text in product_name, sku_property and sku_price for a known item.